In SwitchOrganizationUtil the method that switches tenants is named switchTenant2, though no other variant exists. The stray numeric suffix makes the API confusing and hard to read. Give it a clear, meaningful name without changing how switching organizations behaves.

The switching method carries a "2" suffix that suggests a second or alternate version, but nothing in this class needs it. The public entry point checks that tenantId is not empty and then calls switchTenant2; otherwise it reports the failure "无法切换组织，因为组织ID为空". The method logs the tenant id and shows an EasyProgressDialog while switching. The suffix says nothing about what the method does. The same cleanup is going on elsewhere, with modifyPassword2 and showSettingDialog2 losing their suffixes and numbered locals getting descriptive names, so I'm renaming it to switchTenant.

I'm keeping the body, the log text and the listener handling exactly as they are, and only updating the one call site in this class. Because the method is public, there may be callers in other files that still use the old name, so I need to search the project for switchTenant2 and update every one before it compiles. Nothing here changes behaviour, so a compile plus a quick manual organization switch is enough to check it.